The main screen's start-up prompt is gated on the wrong conditions. It fires only when ads are enabled and no marketing consent load is pending. It should show when the recommendation bottom sheet is enabled remotely and this is not the first app open. The first open must be recorded either way.

Right now MainViewModel's init reads marketingRepo.shouldLoadConsent() through a lazy local, so it runs at most once. If coreRemoteConfigRepo.isAdsEnabled() is true and no consent load is needed, it posts Unit to pendingEvents. Separately, whenever a consent load is needed, it calls marketingRepo.loadConsent(). The prompt BaseMainActivity shows is really the recommendation sheet, so tying it to the ads flag and to consent is the wrong signal.

I keep the same two-branch shape and swap in the recommendation-sheet remote flag, the repo's first-open check and its mark-first-open-done call. Keeping the lazy still means the repo is queried once. When the flag is off, the second branch evaluates it, and the first open is still marked done independently of the flag. I need to confirm both repos expose these calls. I also need to update the observer comment in BaseMainActivity, which still describes ads and consent.

Tests should cover four cases:
- Flag on and not first open: the event posts and nothing is marked.
- First open: no event, and the mark is called exactly once whatever the flag.
- Flag off: no event.
- The first-open check is called once.